The picker screen's media grid needs to follow the reworked RecyclerView adapter helper. Its type arguments now put the item type first, the same order as AdapterConfig, and the layout manager is set as a property. The grid should keep working unchanged.

Right now the picker builds its adapter with deployAdapter<ItemPickerBinding, String>. That puts the binding type before the item type, while the config the lambda receives is AdapterConfig<Item, Binding>. The call also sets its three-column GridLayoutManager through setLayoutManger(...). The helper is being reworked so deployAdapter's type parameters match AdapterConfig's order and layoutManger becomes a property. Any call site that spells out type arguments, like this one, has to swap them to <String, ItemPickerBinding>. The layout manager line becomes an assignment.

I keep the explicit type arguments rather than relying on inference. Here the item type String only shows up inside onBindingView, so spelling it out keeps the intent clear. The other call sites using setLayoutManger or setDataList probably need the same treatment, and I'll check each one. A test should pin down that the picker still lays items out in 3 columns and loads each file path into the image, falling back to the video placeholder on error.